The inquiry-history status handler for bills, and the sibling handlers that go with it, are built on helper types and calls with unclear names: a lambda base class, argument null checks, a "unit" return value, an empty-list constant, a three-argument callback and a string replace helper. That makes the code hard to read. It also means the handlers do not line up with the standard Kotlin function and runtime types that the networking callbacks probably expect. These handlers should use the standard Kotlin runtime types and helpers instead. Visible behaviour must not change: the history list, the click handling and the analytics event names stay as they are.

This handler takes an AyanCallStatus, checks that it is non-null and attaches only a success callback. That callback pulls the inquiry history out of the GetEndUserInquiryHistoryDetailOutput parameters and falls back to an empty list when the response or its parameters are missing. If the fragment has an inquiry code, it builds an InquiryHistoryAdapter around filterHistory with a three-argument click callback. A click either re-requests the history detail or logs a Firebase event for car or motor traffic fines, then shows the input and clear views and fills in the stored value. Every path returns the value from y9.k_2.a.

The trouble is that all of this runs through helpers whose names say nothing. The base class is ka.j_2, null checks are ka.i_2.f and ka.i_2.e, the return value is y9.k_2.a, the empty list is z9.s_2.c, the click callback is ja.p_2 with a method c, and the replace helper is yc.h.N1. Function1 itself comes from app.functions rather than kotlin.jvm.functions. The success callback on AyanCallStatus is probably typed against the Kotlin function interface, so mixing the two is fragile as well as hard to follow. The other handlers I am touching, MotorTrafficFinesStatusHandler, AddressLoadedHandler and ReportTypesLoadedHandler, have the same problem.

I will map each helper straight onto its standard equivalent. That means Lambda for the base class (the constructor's super call stays), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, Unit.INSTANCE, EmptyList.INSTANCE, Function3 for the click callback and StringsKt.replace for the replacement. I prefer this to keeping local wrappers with friendlier names, because a wrapper would just be another thing to learn. There are two details to get right. First, the old checks take the name first and the value second, while the Intrinsics calls take the value first, so each call has to be swapped, not just renamed. Second, the anonymous callback's method goes from c to invoke, so InquiryHistoryAdapter's constructor must accept a Function3, and I still need to check that.

Several edge cases must survive. When the response or its parameters are null, the history becomes EmptyList.INSTANCE, and filterHistory has to accept it as before. When getInquiryCode() is null, the adapter stays null and the list is cleared rather than filled. The rebuild still happens only when the androidx.fragment.app.a_2.d check returns zero or less. For analytics, I make the outer replacement an explicit StringsKt.replace with ignoreCase false. The inner call becomes StringsKt.N1, and I still need to confirm that it resolves and does the same space-to-underscore replacement. The constant names contain no spaces or hyphens, so the event names should go out unchanged either way.

Beyond this file, the sibling handlers get the same mapping, including the swapped argument order. Comments that mention s_2.c, such as the one in ReportTypesLoadedHandler, should refer to EmptyList.INSTANCE. I should also search for any remaining references to the old helper classes so none are left half-converted.

A test should pin down several things. A success with a null response hands an empty list to filterHistory, and a null inquiry code leaves the list cleared. Passing null into invoke fails with the parameter names "$this$AyanCallStatus" and "it". A history item click with the car or motor title logs "car_traffic_fines_inquiry_history_item" or "motor_traffic_fines_inquiry_history_item" exactly. The non-dialog click branch makes inputEt1 and clearIv visible and sets the stored value. Every invocation returns Unit.INSTANCE.